The Language screen is only a placeholder. It shows a "Language" title with a back control and nothing else, so users cannot change the app's language from it. It should list every supported language as a selectable row and mark the current choice. Picking a row should remember that choice and switch the app to that locale right away. Right now the settings entry leads to a dead end.

Today `MenuEffect.run` just calls `PlainScreens.show(composer, "Language", onBack)`, which draws a top bar and no controls. Other screens such as Zodiac and profile edit are moving to a real scaffold backed by a view model. I'll do the same here: get a `LanguageViewModel` through `PlainScreens.viewModel` and collect its `selected` flow with `StateCollectors.collect`. Then I render `PlainScreens.scaffold` with a lazy list (`tt2.h`) whose scope gets one `item` per entry in `viewModel.languages`. Each entry is a (tag, display name) pair. Each item is keyed by its tag and drawn by `ComposeScreenLambda` kind 0, with the tag, name, current selection and a select callback. I reuse the existing picker-row kind instead of building a new row composable, which keeps it consistent with the other screens.

The select callback does two things. It persists the choice through `viewModel.select(tag)`. It also applies it at once: it builds a `Locale` from `Locale.forLanguageTag` and sets it as the default. It then copies the current `Configuration` from the `Context` (read via `AndroidCompositionLocals_androidKt.b`), calls `setLocale`, and calls `updateConfiguration`. Whether a stored choice is reapplied at startup is outside this screen, and I still need to check that. An unknown tag from `forLanguageTag` yields an undetermined locale rather than throwing. A test should check one row per language, and that tapping a row updates `selected` and the default locale.